The after-booking skippable video ad dialog should let the booking screen know when the video has finished downloading, next to its existing error callback. Right now the screen only hears about failures, so it cannot react once the ad is ready to play.

In bookingStepsAdapter, when Constants.appVersion has an "AfterBookingSkippableVideo" ad entry and the first service's company id is not in its exclude list, I build a VideoAdsDialog with the MoPub ad unit ids for the current locale language, passing an anonymous VideoAdsDialog.MoPubtListener. That listener currently implements onError, which logs under the "videoAdd" tag. The need is a download-finished signal, and it belongs on the listener interface itself rather than being inferred by the caller from the absence of an error.

Adding a method to MoPubtListener means every implementation has to supply it, and this adapter is one of them, so here I add onVideoDownloadFinish and log it under the same "videoAdd" tag, the way onError is handled. The interface declaration and the point in VideoAdsDialog where the download completes also have to change, and other listener implementations probably need a look. A test should confirm the callback fires once when the download succeeds and that onError still fires on failure.